The unit tests for the game base library still boot the app through ApplicationGame's init, but the main process is set up by ApplicationPlatform's init. The tests should start from the same initialization path as production, so they exercise real wiring instead of a partial setup.

In NetworkUtilsTest, setUp calls ApplicationGame.getInstance().init with the Robolectric application before it starts a local HttpServer on 127.0.0.1. The rest of the suite follows the same pattern. Some IPC tests, GameHistoryIPCTest and GameShortcutIPCTest, also register their IPC implementations by hand with IPCSingletonManager. Their comments say this mirrors what ApplicationPlatform.init does in the main process. That means the tests copy production setup piecemeal, and the copies can drift apart. I switch every test's setUp to ApplicationPlatform.getInstance().init. I don't add more manual steps.

Anything ApplicationPlatform.init sets up now happens in the tests as well. I need to check that this suite still passes under Robolectric, and that nothing in it reaches for real services. In the IPC tests I drop the manual registration. Those tests then confirm that platform init registers the IPC singletons itself. NetworkUtilsTest only swaps its import and init call. Its HTTP assertions stay as they are.